The home-screen navigation test currently only checks which activity class each button leads to. It should also check that each launch is a real, resolvable activity start, and that the camera entry passes the expected scan type, so broken wiring gets caught.

Right now the loop over `entries` clicks each view, idles the main looper, and compares `screen` with the class of whatever `TestSupport.follow(home)` returns. That helper probably starts the next activity from the recorded intent. So the test proves a screen comes up, but it says nothing about the intent itself. It would not catch a target that is missing from the manifest, and it would not catch the camera button dropping its extras. I would rather assert on the intent directly. I take it from `shadowOf(home).nextStartedActivity` and compare `intent.component!!.className` with `screen.name`. Then I check that `home.packageManager.resolveActivity(intent, 0)` is not null, so the target must be declared.

For `CameraActivity` I also check that the `IMAGE_TYPE` string extra equals `ScanConstant.advanced_general.name`. It is the one entry here that carries meaningful data. Each click's intent is consumed before the next click, so the entries don't interfere with each other. The RecyclerView assertion that follows stays the same. The only other change is importing `assertNotNull`.